On the statistics home screen, a user can pick a tab in the chart radio grid and a tab in the goods/transaction analysis grid. When they then pull the screen down to refresh, both grids go back to showing their first tab as selected. The rest of the screen may still reflect the user's earlier choice, so the highlighted tab no longer matches what they picked. A pull-to-refresh should only reload data. Both grids should keep the tab the user chose, highlighted, after a refresh.

The home screen holds two GridViews of MMZChartGridRadioModel items: gridView_chart_radio for the chart and gridView_trans_analysis for the goods analysis. Each item carries an isSelected flag. Tapping an item moves the flag to that item. A pull on the SmartRefreshLayout (srl_layout) seems to rebuild or reset those model lists, probably through the same setup code the first load uses. That code marks index 0 as selected, so the user's pick is lost. I still need to look at the refresh handler to see whether it rebuilds the lists or only clears the flags.

I have two options. I could re-run the setup on refresh and then restore the old selection afterwards. Or I could split data loading from grid setup, so refresh only fetches data and leaves the selection models alone. The second is cleaner. The selected index is already held in the models, and the fetch that refresh triggers should probably use the current selection rather than the default. If the lists must be rebuilt, I will remember the selected index for each grid and reapply it, falling back to 0 only when no choice exists yet. Either way, the request that feeds the chart and goods sections on refresh must use the chosen tab. Otherwise the highlight would be right but the data would belong to the first tab.

The test should open statisticsHome with some fan data. It then clicks item 1 in the chart grid and item 2 in the goods grid, settles, and triggers autoRefresh on srl_layout. After settling again, it asserts that the chosen items are still selected and that item 0 in each grid is not. The negative checks matter: a fix that flagged both the default and the chosen item would pass the positive checks alone.